The view holders, including the enterprise notice attachment holder, cast the result of findViewById to View for their divider fields. That cast does nothing, and static analysis and IDE inspections flag it as a redundant cast. Clean up these warnings so the code reads clearly and the inspections pass, with no change in behavior.

In EnterpriseNoticeAttachmentHolder the constructor assigns mLayoutEnterpriseNoticeDivider from itemView.findViewById and wraps the result in a (View) cast. findViewById returns a View already, so the cast has no effect and only produces a redundant-cast warning. I keep the casts to NetworkImageView and TextView on the neighbouring fields, because those still narrow the type. If the project compiles against a platform where findViewById is generic, those casts might be droppable too. I'm not relying on that, and this pass stays limited to casts that are clearly no-ops.

The same pattern shows up elsewhere, so I'm fixing it together. FileManagerFileHolder, FileManagerDirectoryHolder and FileManagerIndexHolder each have a divider field assigned the same way. SubFormView casts getEditAttachmentses().get(i) to EditAttachments, and the list appears to be typed already. Nothing changes at runtime, so the only check is that everything still compiles and the redundant-cast warnings go away.